The InstallationInUse test helper splits its "name=value" strings into a map with its own loop instead of going through the installer's parsing. The test can therefore pass even when the real start-up parsing behaves differently. It should build its variables exactly as a real installer start does.

Right now the static install helper builds a HashMap by hand. For each argument it cuts at the first '=' and uses the text before it as the key and the text after it as the value. It then passes that map through an InstallerProxy into InstallationInUse.install and returns the map. The helper's comment says it installs "as the start does", but the parsing is a private copy. Any rule the installer applies to its arguments, such as how it treats a missing '=' or a repeated name, is not tested here. I want the helper to call the installer's own variable parsing, Installer.variables, passing the arguments and 0 as the starting index. That way the test and production share one path, and the loop and the HashMap import go away.

Whatever map that method returns has to stay mutable, because install writes into it and the tests read the result. Values that contain '=' should still split at the first '=' only. A test should pin down that splitting and what happens to a malformed argument.